The profile image upload task gives callers no way to tell whether the upload worked. When the post fails, the failure is swallowed inside the task, and the app carries on as if the image were saved. Callers need to be able to check the outcome after the task runs, the same way they already can with the feed parsers.

Right now `run` builds the `userID` and `image` pairs, encodes `mBitmap` with `HTTPUtils.encodeImage`, and calls `HTTPUtils.HttpPost` inside a try. Any exception lands in the catch, and the task records nothing about the outcome. The parsers already expose a success flag, and their transactions are being changed to commit only on a full parse. I want the uploader to follow that same pattern: a boolean that starts false and is set true only after `HttpPost` returns, plus a getter. A failure in encoding or in the post, or a read before `run` has executed, then reports false.

Some things still need a look. I have to check whether `HttpPost` throws on a server error status; if it returns normally, a rejected upload would still count as success. The field is not volatile, so a caller reading it from another thread should do so after the task has finished, for example after joining. Callers of the task probably need updating to check the result. A test should cover three cases: the flag is true after a normal post, false when the post or encoding throws, and false before `run`.